When a user cancels an after-sales request on the after-sale detail screen, the cancellation reason typed into the popup is thrown away. The cancel request should carry that text to the server, so the reason for the cancellation is recorded instead of being lost.

Both cancel popups in AfterDetailActivity already read a local `remark` from the input and return early on some check before dismissing. They then call `postCancel()` on the activity through `mActivity.get()!!`. `postCancel()` builds its JSON from the token, `after_id` and `type` only, so the text the user entered never leaves the popup. Changing `postCancel()` to take the text as a parameter would also work. But the activity already stores request state such as `type` in fields and reads it in `postCancel()`. So I'll add a `remark` field, default it to an empty string, and set it in each popup just before the call. The JSON then sends it under "content".

Both popup paths need the assignment, or one of them would send a stale or empty value. The field persists across attempts, but each popup overwrites it before posting, so that is fine. The "content" key needs confirming against what the AFTER_CANCEL_URL endpoint expects. A test should check that the posted body contains the typed text under that key for both popups.